The pack browser has two display bugs. Clicking the empty strip below the last visible row of the remote list selects a pack the user cannot see. A long pack description that gets cut off draws its "..." on top of the last visible line of text, so that line is garbled. Clicks should only select rows that are on screen, and a cut description should read cleanly.

The click handler in `m_6375_` takes any left click inside the right panel's body, turns the y offset into a row with `ROW_H`, adds `remoteScroll`, and picks that entry if the index is within `remote.size()`. Nothing limits the row to the rows that are actually drawn. The body can be taller than a whole number of rows, so a click in the leftover space below the last drawn row lands on an entry that is scrolled out of view. I'll compute the row on its own and also require `row < remoteRows`, which is probably the visible row count that `renderRemote` uses. The click still falls through to super either way.

In the description card, `shown` is `min(max, lines.size())`. When the text is cut, the "..." goes at row `shown - 1`, on the same spot as the last line. Shifting the ellipsis down a row would push it past the card, so instead a cut description draws `max - 1` lines and puts the ellipsis in the freed last row. I clamp with `Math.max(0, ...)` and draw the ellipsis only when `max > 0`. If only one line fits, the user sees just "...". If none fit, nothing is drawn. Tests should check three things: a click below the final visible row selects nothing, an overlong description draws `max - 1` lines plus the ellipsis with no overlap, and the `max == 1` case shows only the ellipsis.